Req33 currently takes its request as a raw continuation-style function, so ordinary suspend lambdas and overrides do not fit it. Callers such as the common-constants loader and the view model's request runner cannot use it cleanly. Req33 should accept, expose and let subclasses override a plain suspend call that returns T.

Right now Req33 stores mApi as (Continuation<T>) -> Any?, and the constructor, getApi and setApi all use that shape. The comment says it exists to hold a suspend function reference in raw form, but nothing can await it without casting or passing a continuation by hand. Meanwhile the common-constants loader overrides an `api` property of type suspend () -> CommonConstVo, and CoreViewModel calls req.api() and assigns req.job. Neither matches Req33, which only has getApi() and _Job with a private setter. I could keep the raw type and adapt it at the call site. But the callers already think in suspend () -> T, so I'll make that the real type of mApi, the constructor argument, getApi and setApi, and drop the now-unused Continuation import. I'll also rename the scope constructor parameter to `scope`.

Then the callers have to follow. The loader overrides getApi(), which stays open. CoreViewModel invokes req.getApi()() and stores the job with req.setJob(job). I still need to confirm Req33 has a setJob in the part of the class I haven't checked, or add one. sendRequest2 should take Req33<*>, so a Req33<CommonConstVo> is accepted without an unchecked cast. A test should check that a Req33 built from a suspend lambda, or one that overrides getApi, runs through sendRequest2 and passes the lambda's result to onSucceed.